The services line screen (the one that adds or edits a service row in the sales invoice) no longer builds against the project's androidx dependencies. Its base activity, toolbar setup, overflow icon and confirmation dialog all go through classes with unclear short names instead of the named AppCompat APIs the sibling screens use. It should build and behave as before. Editing an existing line should also load the discount without thousands separators, so re-saving a large discount does not fail. Other code also needs a way to put the "Add New" tooltip on a view.

Right now the class extends something called h. Its toolbar setup calls a(toolbar), i().a("") and i().c(true), and it gets the overflow drawable through a.h.e.a_2.c. The confirmation prompt is built from g.a_2, with b(...), a(...), a field write to a_4.h for the message, and a bare b() at the end. These names are unclear and do not match the androidx artifacts the rest of the module now compiles against. The screen for goods lines and the manufacture screen are moving to AppCompatActivity, AlertDialog and ContextCompat, so this screen has to follow or it will not compile.

The mapping follows from how each call is used. a(toolbar) right after findViewById on the toolbar is setSupportActionBar. i() returns the support action bar, a("") sets an empty title, and c(true) turns on the home-as-up arrow that the navigation icon then replaces. The drawable lookup becomes ContextCompat.getDrawable. In the dialog, the first b takes R.string.confirmation and becomes setTitle. The a_4.h write is the message, so it becomes setMessage. The two-argument b and a calls pair yes and no with confirmListener, so they become setPositiveButton and setNegativeButton. The final b() becomes show(). I keep confirmListener as the single handler for both buttons, because it already dispatches on the button id. Positive and negative still give it distinct ids.

While I am in the edit-mode load, I also fix the discount. It is formatted with "%,.2f", so a discount of a thousand or more shows up as "1,000.00" in discountField. That field is read back as a number when the line is saved, probably with a plain parse that rejects the comma. So I switch only the discount to "%.2f". Amount and stock are display-only and keep their grouping. Locale.US stays, so the decimal point is always a dot. I should check how readInputs parses the other fields, in case the price or quantity fields can hit the same problem.

The existing long-click lambda sets the "Add New" tooltip. Other code probably needs to do the same without owning an instance of this activity, maybe a shared long-click listener like the one the goods screen imports. So I add a static showHint(View) that sets the same text. Whoever calls it still needs a look. The duplicate literal is small enough that I leave the lambda alone.

Nothing here should change behavior beyond the discount formatting. The things to confirm are these: the toolbar shows no title, the back arrow and white overflow icon appear, the confirmation dialog shows title, message, Yes and No, and each button still routes through confirmListener correctly. A test should pin down that a line with a discount of 1000 loads as "1000.00" and saves back without a parse error. It should also check that amount and stock still show grouping, for example "1,000.00".